The calendar week view has two problems. First, when a user has picked a different week with the date picker, opens an event, returns, and then pulls to refresh, the view should reload that same week. It must not jump to some other week. Second, for a week where UK clocks go forward, such as 23 to 29 March 2026, the week title should run from Monday to Sunday, reading "Monday, 23 March 2026 - Sunday, 29 March 2026", regardless of the DST shift. Both behaviours need tests so they stay correct.

The calendar screen shows a week title in the CalendarDates fragment. Tapping that title opens a DatePickerDialog. Choosing a date moves the view to the week whose Monday comes from CalendarHelper.getStartMonday, and that week's items are cached in calendarItems under a key built from that Monday's time. The existing test already goes through picking the next week, opening an event row and tapping its email link. What it does not check is what happens afterwards. A pull to refresh could quietly reload the current week instead of the one the user picked, and the title would then change.

I plan to extend that test. Before opening the event, it records the title text. After the email check, it presses back on the holder, starts a refresh through PullToRefreshAttacher.get(home).setRefreshing(true), settles, and asserts that the title still matches the recorded text. The second problem probably comes from working out the week's end by adding a fixed number of milliseconds to Monday. In a week that loses an hour, that sum can overshoot and land on the following Monday. Stepping by calendar days avoids this. That fix belongs in the helper or fragment code, which I still need to check.

For the DST case I am adding a separate test. It sets the default TimeZone to Europe/London, signs in, chooses the first calendar, picks 25 March 2026, and asserts the full title string. The test restores the previous default zone in a finally block so later tests are not affected. Pinning the exact text also fixes the format: full weekday, day, month name and year, joined by " - ". The title might not go through a locale-dependent formatter, so the test relies on the default English locale. This needs TimeZone and PullToRefreshAttacher imports in the test file.